When a seller opens a sale whose items were rejected (through the return-decision link), the screen shows only how many items are affected and a button to continue. There is no status, no return shipping fee, no return address, and no way to decide what happens to the items. Sellers need to see these details and choose an option, such as sending the items back, from that screen. The sale should then move on.

Today the return-decision summary lists only the item count and offers continue. The fashion order mapping passes null where the address belongs, so the return address never reaches OrderDetails. I want the summary to show the order status, the return cost and the address, both a heading and the formatted name and street line. I also want one button per decision option for the order type: media has return, recycling and donation, fashion has return and recycling. Each button is labelled with the fee. The buttons should appear only while the status is OpenReturnDecision and nothing is loading, so a sale already decided, or one mid-request, does not offer them again. Continue stays last. Sending reuses the view model's existing decision callback rather than a new request path. The fashion mapper needs to build the Address from the order's address fields.

The test should pin down the whole flow for a fashion sale set to open_return_decision. Opened via the return_decision deep link, the screen shows "Versandkosten der Rücksendung: 4,95 €", the address heading and "Olga Berg, Hauptstr. 5, 10115 Berlin". Tapping "Artikel zurücksenden (4,95 €)" sends a PUT to the fashion make_return_decision endpoint, the backend stores send_back, and the status becomes "In Bearbeitung".